In DownLoadManager, the private method that warns the user about mobile data is named like a class (NetChangeDialog), and PauseDownLoad's parameter is named Url with a capital letter. Both break Java naming conventions and make the download code harder to read. Give them conventional, descriptive names without changing behavior.

Right now DownLoadManager has a private method NetChangeDialog. It sets isFromPause, pauses all FileDownloader tasks, and builds an AlertDialog asking whether to keep downloading over mobile data. It is called in two places: the start path and a later branch, both after checking isOk. The uppercase name reads like a type or constructor, and it doesn't say that the method shows something. So I'll rename it to showNetChangeDialog, which matches the existing showDialog helper. In PauseDownLoad, the parameter Url becomes url.

I'm keeping the public method name PauseDownLoad as it is. Renaming it would mean updating callers in other classes, and this pass stays inside the file. Since NetChangeDialog is private, only the two call sites here need updating. The parameter rename doesn't affect any caller. Behavior is identical, so there's no new test to write. Compiling is enough to show no call site was missed.